The Heros screen's tabbed pager does not build against the public AndroidX API. Its adapter extends an unclearly named class `q`, overrides a method `v`, and gets its fragment manager through `C0()`. None of these are the documented fragment pager names. The Feed, Looking and Ecosystem tabs should compile and page the same way as before, using only the standard support-library calls.

Right now `Heros.setupViewPager` builds a `TabPagerAdapter` from `C0()`, and the inner adapter class extends `androidx.fragment.app.q` and overrides `v(int position)` to return `fragments.get(position)`. Those names are unclear and are not part of the public AndroidX surface, so the code depends on something it should not. The intent is plain from how the code is used: it is a fragment pager adapter, and `v` is the per-position item lookup. I'll switch the import and superclass to `FragmentPagerAdapter`, rename the override to `getItem`, and pass `getSupportFragmentManager()`.

The other activities' adapters, such as the ones in `LoginActivity` and `NeedHelpAct`, use the same pattern. I'll fix them together so nothing still depends on `q`. The `FragmentManager` import stays. I still need to check the adapter's constructor, `getCount` and `getPageTitle` to make sure they match the real superclass signatures. `FragmentPagerAdapter`'s single-argument constructor is probably deprecated, but that is a warning and does not change behaviour. A test should check that the three tabs appear in the order Feed, Looking, Ecosystem, and that swiping to each position shows the matching fragment.